The client weather code carries small readability problems. Some local variables break the project's camelCase naming, such as fluidstate and lodchunks. Others have vague or misleading names, such as thing, mutableParms, and an iterator that is actually used as an iterable. The fog check also makes a block-state lookup whose result is thrown away. I want these tidied so the code is easier to read, with rendering, fog and sound behaviour left exactly as it is.

In the fog check inside WeatherCoreClient, fogCheck reads the fluid state at the camera position and bails out if it is non-empty. Right after reading it, before that check, it calls getBlockState on the same position and discards the result. That call has no visible purpose, and dropping it should not change what fogCheck returns, though I still want to confirm that nothing relies on it for a side effect. The local fluidstate becomes fluidState. In the Distant Horizons branch, lodchunks becomes lodChunks. That branch divides targetNear and targetFar by lodChunks times 16, and that arithmetic stays the same. The value is a boxed Integer from the DH config, and I keep that type as it is.

This is purely a rename and cleanup pass, done alongside the same kind of tidy-up in neighbouring classes. In DhCustomFogRenderEvent I rename mutableParms to fogParams. In WeatherAmbientSoundsHandler the loop variable thing becomes sound, and I drop a redundant float cast on fade, which is worth double-checking against fade's declared type. In Weather, distancemultiplier becomes distanceMultiplier and the iterable becomes points. No public names change, so callers are unaffected. A behavioural test isn't really meaningful here. At most I would check that fog distances and the DH fog percents come out identical for a given render distance.